TopFilterDialog calls screen and status-bar helpers under unclear names (x_2.c() and f_2.a(...)) that do not say what they do. Other views in the module have the same problem. The calls should read as what they mean: screen width, and offsetting the root bar below the status bar. Behaviour must stay exactly the same.

In TopFilterDialog, getPopupWidth returns x_2.c(). Elsewhere that value is used as the screen width: MatchDanMuView divides halfWidth by it, and MoveViewLayout takes half of it as the screen middle. During view setup, f_2.a(mRootBar) runs on the root bar, probably to push it below the status bar. Neither name says any of this, so anyone reading the dialog has to guess. My plan is to point both calls at the readable utilcode entry points: ScreenUtils.getScreenWidth() for the popup width and BarUtils.addMarginTopEqualStatusBarHeight(mRootBar) for the bar.

I am not adding wrappers around the short names, because the readable APIs already exist and the sibling views are moving to ScreenUtils, SizeUtils and ImmersionBar in the same pass. I still need to confirm that f_2.a really adds a top margin equal to the status bar height and does not add padding instead. A check should show that the popup still spans the full screen width and that the bar sits exactly below the status bar.